The geocoding bridge code is hard to read and maintain because core types and members have meaningless short names. In the Geocoder message handler these include the registrar's instance manager `c`, its method `b`, and the bounds type `e1.j_2`. Each should carry a descriptive name so the code explains itself. Behaviour must not change.

The Geocoder message handler does two things with these names. It registers a freshly built Geocoder by calling `api.registrar.c.b` with the Dart-supplied identifier. For methods 3 and the default path, it casts argument 3 to `e1.j_2` to get the optional bounds rectangle. Both names say nothing. The class behind `c` pairs identifiers with instances: it holds those Dart made strongly, holds those the codec added weakly, and reports cleared ones back to Dart. `b` is the call that stores a Dart-created instance strongly. `j_2` is the south-west to north-east latitude/longitude rectangle. So I'm naming them `instanceManager`, `addDartCreatedInstance` and `GeographicBounds`, which matches the channel name the registrar already uses for that type.

This is a pure rename, so the work is mostly consistency. The registrar field, its codec (`identifierOf`, `instanceOf`, `addHostCreated`), the type checks in `writeValue`, and the multiplex handler all have to move together. Otherwise the Java callers here stop compiling. The `@JvmField` on the field keeps Java access direct. The null-bounds branches stay as they are. A test should check that a constructed Geocoder is still found by its identifier and that both null and non-null bounds still reach the right `getFromLocationName` overload.